The Compose callbacks in MainActivity and the restart classes are typed against P2.e_2, P2.a_2 and E2.p_2.a. These types have unclear names and stand apart from the standard Kotlin function and Unit types. They should use the standard Kotlin types, so the code reads plainly and works with Kotlin-facing APIs.

Right now MainActivity builds its N.a_2 content wrapper around a lambda cast to P2.e_2, and both that lambda and the setContent lambda return E2.p_2.a. Their shapes suggest that P2.e_2 is a two-argument function type, P2.a_2 a no-argument one, and E2.p_2.a the unit value, but the names hide all of that. The restart classes across the app implement P2.e_2 through a method called d. I want all of them on kotlin.jvm.functions.Function2 and Function0 with invoke, returning Unit.INSTANCE. Wrapping or aliasing the old types would only add a second layer, so I am switching each class over directly.

This has to happen everywhere together: HeroContent, ParticleLayer, the Z1 and V1 restart classes, and the test that casts a scope's d to the function type. Whatever calls d on these objects probably needs to call invoke now, and that still needs a check. In MainActivity the work is just imports, the cast and the returns. Tests should confirm that restarting a scope through Function2 still recomposes the same texts.